The Elasticsearch file panel plugin has drifted into small inconsistencies. The function-key menu spells its action ids as string literals, and a comment warns that they must be kept equal by hand to the ids the action handler dispatches on. The context menu reads the profile id through a cast. One call carries a cast on a plain null. A section header names the wrong base type, and nearby files hold unused imports. I want this tidied with no change in behaviour: the same menu entries, the same actions fired and the same profile resolved. Then a renamed action id can no longer break a menu without anyone noticing.

Right now the F-key menu builder adds its items with the literal ids "es.newConnection", "es.editConnection", "es.deleteConnection" and "filepanel.copy". The comment above them admits these must match the Action* constants that act() switches on. That coupling lives only in a comment. If a constant is renamed, the menu keeps compiling and quietly stops doing anything. I'll pass ActionNewConnection, ActionEditConnection, ActionDeleteConnection and ActionCopy directly and drop the comment, which no longer has anything to warn about. ActionCopy is probably inherited from the file-panel plugin interface rather than declared here. I still need to check that its value really is "filepanel.copy" so the copy entry keeps dispatching.

In the context-menu branch, once isConnectionFocused(focusedResource) passes, the code casts focusedResource to EsResource to read its profile id. The target in that switch already exposes getProfileId(), so I'll read it from there and lose the cast along with its justifying comment. I'm inferring that target and the focused resource describe the same connection in this branch, and I want to confirm that before relying on it. The index listing also calls EsResource.index with a null cast to EsClient.IndexEntry. I'll pass a bare null, but only after checking that no other three-argument index overload makes the call ambiguous. The section header over the lifecycle overrides should read BaseBrivezoPlugin, the type those methods appear to come from.

Elsewhere, EsResource builds a document uuid in a temporary variable only to pass it straight to setUuid, so I'll inline it. Two other files carry unused AuthType and Map imports. A test should check that every F-key and context-menu action id is one that act() handles. It should also check that the edit and delete entries for a focused connection carry that connection's profile id.